The external offer detail fragment no longer fits the rest of the app. It still reaches the activity's component, the offer binding helpers and member injection through old entry points, while the other screens have moved on. The fragment should build against the current injection and binding setup and keep getting its presenter in onCreate, so the offer detail screen opens and works as before.

Right now PeldaLixDetailFragment gets the activity's component through requireComponent from the extensions package. It imports bindOfferActions, bindOfferImage and bindOfferText from an offerdetail package, and finishes the PeldaLixDetailComponentFactory chain with injectMembers(this). The neighbouring screens are being moved off these forms: the browse injector stops implementing MembersInjector, and the engineering activities switch to the current component builders and helpers. So these references are probably stale or about to break. The fix is to follow the conventions the project already uses. I get the component through getComponent in app.ixradex, which sits next to navigateBack and setupToolbar. I take the three bind helpers from ui.offers, where OfferActionButtons, OfferImageHolder and OfferTextHolder already live. I call inject(this) on the built component. I'm not adding a local shim, because that would just keep the old paths alive.

Order still matters. Injection stays in onCreate, after the nav args are read, because ExternalOfferDetailModule is built from viewModel.offer, and it must run before any other lifecycle call touches presenter. I still need to check that getComponent returns a type that setComponent accepts, and that the ui.offers helpers take the same arguments as the old ones. A test should pin down that after onCreate the presenter is injected and set up for the offer passed in the args.